The home screen's startup injection assigns `activity.connectivityChecker` an instance of a generic shared callback class built with a context and a numeric argument. Give it a properly named connectivity-checking type instead, so the dependency says what it does and can be followed and maintained.

In `StartupTask`, when the activity is not yet injected, the code sets `injected`, gets the application `Context` through `ApplicationContextModule_ProvideContextFactory` on the app module and checks it with `Preconditions.checkNotNullFromProvides`. It then builds `new SharedCallback(context, 22)` and stores it in `activity.connectivityChecker`. The field name says connectivity checker, but the type is a catch-all `SharedCallback`. What the `22` means is unclear. It probably picks a mode inside that shared class. Because of that, it is hard to tell what behaviour the activity actually gets.

I'll construct a dedicated `network.ConnectivityChecker` with the same `(context, 22)` arguments and swap the import. That keeps the context lookup and the null check the same. The new class and the declared type of the `connectivityChecker` field in the home activity have to change with it. Other places that create `SharedCallback` with 22 probably need a look too. A test should confirm that injection runs once and leaves a non-null `ConnectivityChecker` on the activity.